BasketAction is the click action behind item cards and menu items. It gets item ids by calling ItemId's mangled JVM members directly, such as ItemId.box_impl and getItemId_FvU5WIY. These names are unclear and fragile. The Java class should obtain the boxed id and the plain id value through readable calls, with the same click behaviour as today.

BasketAction's first branch invokes either the callback in obj or the one held in basket, depending on isAdd. Both get ItemId.box_impl applied to basicItem.getInformation().getItemId_FvU5WIY(). The default branch checks basketManager.getQuantity(baseItemMnuV2.getItemId_FvU5WIY()) == 0 and calls a non-null callback with 1 when it is. ItemId is a Kotlin value class, so Java can only reach its suffixed members, and those names can change. I'll put two small Kotlin helpers in app.ui.itemcard under @file:JvmName("ItemIds"). boxedItemId returns item.information.itemId as an object, and itemIdValue returns item.itemId.value as a String. Kotlin resolves the value-class plumbing itself, and Java sees stable names.

Converting BasketAction to Kotlin would also avoid the mangled names, but it is a larger change than these two calls need. The boxed form has to stay boxed because the Function1 callbacks, probably the ItemCard (ItemId) -> Unit lambdas, expect an ItemId object. A test should check that the right callback receives an ItemId equal to the item's id for each isAdd value, and that a zero quantity still fires the callback with 1.